The headphones find test covers only the box starting and stopping a search for the right earbud. It never checks what happens when the user taps the right checkbox while the box is already finding that earbud. That tap should send the stop command for the right bud and clear the box's finding flag. After the box itself stops, the checkbox should end up unchecked. This path needs a test so it cannot regress unnoticed.

Today the test taps the left checkbox and follows it through a full start and stop. For the right earbud it only drives the box: find(true, true) makes the right ripple visible, and find(true, false) hides it again. The right CheckBox is looked up only later, in the disconnected-earbuds part. So the case where the user taps right while the box reports that it is finding is untested. That is where the screen must turn a tap on an already-active find into a stop, not a start. I want to pin that down: after the box starts finding, tapping right should send BTPUtil.SET_HS_FIND2(3) and leave phone.box.finding[1] false.

To do that I look up hp_check_r at the top next to the left one, and reuse that single reference in the later disconnected section. Then the box starts again, and I confirm that the box's own stop hides the ripple and leaves right.isChecked() false, so the checkbox tracks the box's state rather than the last tap. The disconnected section still taps the same right checkbox and expects the not-connected toast. Since it runs after an unchecked state, this ordering probably matters. If the screen's handling of a tap during an active find turns out wrong, the fix belongs in the activity, which I still need to look at.